The stub HTTP server used by the networking tests records each request's Content-Type and full body, on top of its method, URI and hit count. Once the POST form and postjson tests are retired, nothing should read those two values. The stub should shrink to what the remaining tests check: method, URI, hits, and the configurable status and answer. That keeps the test helper small and easy to follow.

Right now the "/" handler in LocalServer stores method and uri, then reads the Content-Type header into contentType. It drains the request body through a private read helper, which copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8 into body. Only then does it bump hits and write the answer. The only reader of contentType and body I know of is the TOkRequestTest case that checks the form or JSON POST payload, and that one is being removed. I still want a project-wide search for server.contentType and server.body, so that no other test breaks at compile time.

I'll delete the two fields, the read helper, and the now unused ByteArrayOutputStream and InputStream imports, rather than leaving dead capture code behind. One point needs a look: the handler will no longer consume the request body before it responds. Small GET and POST bodies should be fine. I want to confirm that closing the exchange without draining still lets every client finish, including any uploads that hit this server. For checks, the remaining suites that rely on method, uri, hits, status and answer should still compile and pass. That includes the error-status-then-finalize Volley case.